In the results calculation of MainActivity, one DecimalFormat formats every displayed value and every unit-converted string: piston position, area, swept volumes, head volume, acceleration and speed. Its local name, yuzdeformatı, reads as "percentage format", which none of these values are. It also contains a non-ASCII dotless ı, which is awkward to type, search for and carry through tools that mishandle encodings. Please give it a plain ASCII name that says what it is for. Nothing the user sees should change: every number should render exactly as it does today.

The method builds one DecimalFormat with the pattern ".###" and uses it for every result. It keeps at most three decimals and drops the leading zero, so 0.005024 shows as ".005". The same instance formats the text views (txtpistonpossonuc, txtpistonareasonuc, txtcylindersweptsonuc, txtenginesweptsonuc, txtclyheadresult, txtpistonaccelsonuc, txtpistonspeedsonuc). It also formats the per-unit strings the spinners read later: posdb*, aldb*, hcdb*, esdb*, cydb*, pa*, and pvms/pvft. All of it works. The problem is only the name.

"yuzde" points to a percentage, but nothing here is a percentage. The values are lengths, areas, volumes, accelerations and velocities. Anyone reading the conversion lines has to learn that the name means nothing. The dotless ı is a real nuisance too. It is hard to type on most keyboards, and grep for an ASCII spelling misses it. If the source file's encoding is ever misread, the identifier could be garbled, and that would break the build, not just a comment. Naming it resultformat describes its role in one word and stays ASCII.

I am keeping the fix to the rename. I could make the formatter a field or a static constant, since it is rebuilt on every calculation. However, DecimalFormat is not thread-safe and its symbols follow the default locale when it is built. Moving it changes when that locale is captured. That is a behaviour question, not a naming one. I could also build a separate formatter per quantity, but that adds nothing while every call uses the same ".###" pattern. The other Turkish-derived names in this method, such as the *sonuc views and the *degerleri lists, are plain ASCII and belong to a wider naming pass. Mixing them in would make this change harder to check.

The only thing to be careful about is completeness. The variable is local, so a missed reference fails to compile rather than misbehaving quietly. I still want to read the rest of the method past the piston speed section, including the chart-building loops and anything after them, for any remaining use of the old name. The pattern string, the arithmetic and the conversion factors stay exactly as they are. That includes 0.0393700787 for inches, 1550.0031 and 10.7639104 for area, 0.000061023744 and 0.000000035314600 for volume, and 3.28084 for feet. So every formatted string should be identical character for character.

Formatting edge cases carry over unchanged. That means the dropped leading zero, and very small values in large units such as ft3 showing as ".0" or "0". Negative accelerations and speeds at some crank angles also format as before. None of that is fixed or made worse here. The comment above the declaration already talks about the pattern, not the name, so it needs no edit.

A test should pin down that output is unchanged, not anything about the name. With fixed inputs, for example the defaults mentioned in the comments (88 stroke, 135 rod, 95°), it should run the calculation and assert the exact strings. That covers the text views and a sample of the unit strings, such as posdbmm, posdbin, aldbcm2, hcdbcm3, esdbin3, cydbft3, pams2 and pvft. The test should also run under a fixed locale, so the decimal separator does not make it flaky. A clean compile is the other half of the check, since any reference left under the old name would fail it.